The "Request fail,Error:invalid reply" toast is typed out separately in the buy, login, signup and node screens. A change to the wording has to be made in every place, and the copies can drift apart. The message should be defined once and shared by every screen.

In BuyActivity, the literal "Request fail,Error:invalid reply" is written twice. Once is in initView, when Common.parseReply returns null for the buy data. The other is in the order callback, when the OrderBean cannot be read. LoginActivity, SignupActivity and NodeActivity each carry the same literal in their own null-reply branch. The text describes parseReply's null case, so it belongs next to parseReply in Common.

I could give each activity its own private constant, or use a string resource. A private constant would still leave four copies. A resource would mean a lookup through Context, and these call sites already use plain Java strings, so I will keep it small. I will add a public static final String to Common, with the same text, and point every call site at it. The toast wording and duration stay the same, and the non-null branches keep showing getMsg(). A test should check that a null or unreadable reply still shows exactly the old message text.